On the add-customer screen, the department and option pickers can fail quietly. When the parameter request fails, nothing tells the user, so they are left tapping a picker that never fills. If the server returns empty lists, the pickers open with nothing in them and never retry the load. Also, after the user picks a different design/sales department or customer service department, the staff member chosen earlier stays selected, even though that person belongs to the old department. The screen should report load failures, reload when the data is missing, and clear staff selections that no longer match.

Each picker method (selectDesign, selectCustomer, selectSource, selectType, selectLevel, selectProgress, selectHouseType, selectStyle) checks whether its backing list is null. If it is, it shows a "please wait, loading" toast and calls getCustomerParm() to fetch again. Otherwise it builds a dialog from the list. The null check misses a list that exists but has no entries. That is probably what happens when the response parses cleanly but holds nothing, or when the lists are set up before the request returns. In that case the user gets an empty dialog and no retry starts. I'm widening every guard to null-or-empty so both cases take the same reload path. An empty dialog is of no use to anyone, so there's nothing lost by treating it as "not loaded yet."

The onFailed callback on the request listener around line 268 is empty. A failed request therefore leaves the lists unset and gives no signal, and a user who taps a picker sees only the loading toast over and over. I'll show a short toast there, "网络请求失败，请重试", using the same T.showShort helper the rest of the file uses. I'm not adding automatic retry in onFailed. With the widened guards, the next tap on a picker already calls getCustomerParm(), and that manual retry is enough without the risk of a retry loop when the network is down.

The second problem is stale staff selections. In selectDesign, the chosen entry's department ID goes into topDepartmentID, which then scopes the salesman/designer staff picker. Choosing a new department leaves Salesmanuserid, Designeruserid and the CustomersAdd_SalesmanUser text as they were. The form could then submit a user from a different department than the one shown. Before overwriting topDepartmentID, I'll compare the new department ID with it. If they differ, I'll reset both user IDs to 0 and clear the user field's text. Doing the comparison before the assignment is what makes it work. Re-picking the same department should keep the user, so I clear only on a real change. selectCustomer needs the same treatment with boomDepartmentID, Customeruserid and CustomersAdd_CustomerUser.

A few edge cases. The department IDs are compared with !=, which works as a value comparison if getDepartmentID() returns an int. If it returns an Integer, this becomes a reference comparison, and the return type still needs a look. On the very first pick, topDepartmentID and boomDepartmentID probably still hold their initial value, so the IDs differ and the reset runs. That is harmless, since no user has been chosen yet. I'm resetting both Salesmanuserid and Designeruserid because the same field serves either role depending on intentionStageID, and clearing both is simpler than working out which one applies. I should also check whether the submit path treats 0 as "no user selected." Elsewhere in the file, 0 looks like the unset value.

Nothing outside this activity needs to change. The other pickers don't have dependent child selections, so they only need the wider guard.

For testing, a few things need pinning down. With empty lists, tapping each picker should show the loading toast and trigger getCustomerParm() rather than opening a dialog. A simulated request failure should show the failure toast. Picking a user, then switching to a different department, should clear the user text and zero the IDs. Re-picking the same department should keep the user.